Every lyrics screen, including the main one, builds a throwaway MediaPlayer in onCreate and then immediately replaces it with the player from MediaPlayer.create. The first instance is never used or released, so each screen open wastes a native player for nothing. The main screen's row click listeners also reach the preferences object through a needlessly long qualified form, which makes the 21 near-identical handlers harder to read. The startup player should be created once, and the handlers should read plainly. What the user sees, hears and has saved must stay exactly the same.

In onCreate the activity sets mp to a new MediaPlayer() and, in the very next statement, sets mp again to MediaPlayer.create(this, rawFiles[pool]). The comment there already explains that the player starts on track 0 without playing, and that the seek bar below takes its maximum from that track's duration. The first object is never configured, never given a data source and never released. It just becomes unreachable. The same pattern appears in every lyrics activity that changes alongside this one, and in VishnuAariLyrics it even carries a comment describing the redundancy.

The fix is to drop the bare constructor call and keep the create call as the only assignment. I considered the other route the code suggests, which is to keep new MediaPlayer() and load the track with setDataSource and prepare. That adds error handling and more lines for no gain, because create already returns a prepared player for a raw resource, which is what the seek bar setup needs. Releasing the throwaway player before reassigning would also work, but there is no reason to build it at all.

I have to check the null edge case. MediaPlayer.create can return null if the resource cannot be prepared. Before this change, mp still ends up as whatever create returns, because the assignment overwrites the earlier instance, so it is null in that case either way. Removing the earlier line does not change how a failed create behaves. Whatever null handling exists later in the file is not affected. Nothing reads mp between the two statements, so no code can observe the discarded player.

The second part is the click listeners for rows one through twentyone. Each calls MainActivity.this.myPref.setADD with the row's index as a string: "0" for the first row, up to "20" for the twenty-first. Inside an anonymous View.OnClickListener, the plain name myPref resolves to the outer field, because the interface declares no member with that name. So the qualifier adds nothing, and shortening it to myPref keeps the same field and the same call. I am leaving the rest of each handler alone. Rows one to five still show the interstitial when interstitialAd is non-null and set adcount after show returns, as the existing comment requires. Rows six onward still start Allaartienglish and call finish. Nothing else in the file uses the qualified form in a way that needs to change with this.

Beyond this file, the same constructor removal applies to each lyrics activity. A few small tidy-ups travel along with it, such as redundant parentheses, named TelephonyManager call-state constants instead of 1, 0 and 2, and VERSION_CODES.M instead of 23. All of them are meant to leave behaviour unchanged. I should also fix the comments that describe a player being replaced on the next line, because after this change that statement is false. Bhairanjikiaartilyrics needs this, and the comment above the create call in VishnuAariLyrics should probably be reworded too.

A test should pin down two things. First, after onCreate, mp is the prepared player for rawFiles[pool], it is not playing, and the seek bar maximum equals that player's duration. Second, tapping row N stores N-1 through setADD before any ad or navigation. For example, row one stores "0" and row twenty-one stores "20". Rows one to five should still show the interstitial when one is loaded, and later rows should still go straight to Allaartienglish.